Once a WLAN device search starts, nothing can cancel it. It keeps polling until the device turns up or the timeout passes, and the callback fires even if the caller has already moved on, such as a closed screen. Callers need a way to cancel a search so that no success or failure callback reaches them after cancelling.

Right now `running` is set to true and nothing ever clears it. The background loop calls `discovery.findNode(uid)` every 20 ms and stops only when a node is found or after the two-minute window. After that it posts `callback.onSuccess` or `callback.onFailure` to the handler with no check. A caller that no longer cares cannot stop the polling or block the delivery. I'll add a public method that clears the flag. The loop already tests `running`, so it exits on its next pass. Because the flag is written from the caller's thread and read from the worker and the handler thread, it has to be volatile.

Ending the loop is not enough. A result may already be posted to the handler when the caller cancels. So each posted Runnable checks `running` again before calling the callback, which means nothing is delivered after cancelling. There is still a narrow window: if cancel runs on a different thread from the handler, a callback that has just passed the check can still fire. Tests should show that stopping mid-search yields no callback, that stopping after a result is posted but before it runs suppresses it, and that a normal search still delivers its result. Callers that need cancelling will probably need updating to call the new method, for example when tearing down.